The DI layer refers to the HTTP client through an opaque type, `k.x`, and builds it with unclear single-letter builder calls. That makes the factories and injectors hard to read and maintain. Code should use OkHttp's real `OkHttpClient` type and its named builder API throughout.

Right now `OkHttpClientFactory` implements `Factory<x>`, and both `provideOkHttpClient` and `get()` return `x`. `NetworkModule.provideOkHttpClient` builds the client through `x.a` using `b(...)`, `a(...)` and `a()`. Nobody reading those calls can tell which interceptor goes where without checking the library. The factory itself only resolves a `HeaderInterceptor` from its provider and passes it to the module. It wraps the result in `Preconditions.checkNotNull` with the same message either way. So in this file the change is just the type name in the import, the `Factory` type parameter and the two return types, and the behavior stays the same.

The rename has to reach every consumer at the same time, or type parameters won't line up. That means `RetrofitFactory`'s `Provider<x>` fields and parameters, `NetworkModule.provideRetrofit`, and the `clientProvider` fields in `VendorInjectorImpl` and `ServiceInjectorImpl`. Other files probably still import `k.x` and need a look. In the module builder I'm mapping `b` to `addNetworkInterceptor` for the header interceptor and the final `a()` to `build()`. I'm also taking the `a(...)` that adds `LoggingInterceptor` to be `addInterceptor`. I should check that mapping, because it is the only place behavior could change.

I'm leaving `m.u` and the `i.a.a` providers alone for now, so the scope stays narrow. A test should check that `get()` returns a client whose network interceptors include the header interceptor and whose application interceptors include a `LoggingInterceptor`. It should also check that a null from the module still throws `NullPointerException` with the same message.